Request-building code across many screens wraps OkHttpUtils builder chains in explicit (PostRequest) or (GetRequest) casts that the builder's return types make unnecessary. This clutter makes the statistics and service calls harder to read. The goal is to drop these redundant casts without changing which requests are sent or with what parameters.

In this activity, addData and addBrowseData each build a POST to the AddDataStatistical endpoint with sapId, type "4" and further parameters. Each chain is cast to PostRequest before being assigned. The params and tag calls on these builders probably already return the concrete request type, so the cast adds nothing and only hides what the chain returns. The same pattern appears in the other activities and fragments. In one of them the casts are the only use of the GetRequest and PostRequest imports, so those imports go as well.

I will remove the casts and leave the URLs, parameters and callbacks as they are. Adding a PostRequest wrapper or helper would be a larger change than this cleanup needs. The main risk is a chain whose builder returns a base type. If one exists, it will fail to compile rather than misbehave, so a successful build is the check that matters. A test would confirm that the same parameters still reach the endpoint.